In the sunny-activities right-hand list, tapping the collect button or a row while that row is being removed or animated out can pass an invalid position to the click callbacks and look up an item that is no longer there. A tap on a row that is leaving should do nothing, and taps on normal rows should keep reporting their current position and item.

SunnyActivitiesRightAdapter sets two click handlers when it binds a row: one on tvCollect and one on holder.itemView. Both read holder.bindingAdapterPosition when the tap happens, not when the row is bound. That part is right, because a recycled or moved holder then reports its current row. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION once the holder is detached from the adapter data, for example during a removal animation. The handlers still pass that value to getItem, which probably fails or returns the wrong thing, and to then1 or then2.

I will check for NO_POSITION inside each handler and skip the callback in that case. That is smaller than removing the listeners when a holder is recycled or copying the position at bind time, and copying at bind time would bring back the stale-position problem. The check needs the RecyclerView import, and the comment should say that a leaving row reports nothing. A test should show that a tap on a row with no position does not invoke then1 or then2, and that a tap on a normal row still passes the right position and item.